The download routine in ServerSelector leaves HTTP connections open. This happens when a server answers with a non-200 status, on errors, and after success. It can also return a file name even though copying the body failed, so callers may treat a partial file as good. The fix should release every connection and report a failed copy as failure.

Today the method opens a connection for a chosen server and checks responseCode. When the code is not 200, it calls removeFailed and moves on to another server without disconnecting the current connection. After the stream is copied into fos, the connection is never disconnected either. If an exception hits the copy, the inner catch flushes and closes fos and inputStream, but fileName keeps its value. The caller then gets back a path to a truncated file.

My plan has three parts. First, I disconnect right before abandoning a server on a non-200 code, because the retry probably reassigns connection and a later cleanup would only see the newest one. Second, a finally on the outer try releases whatever connection is left after success or an exception; calling disconnect twice on the same object should be harmless. Third, I set fileName to null in the inner catch. A test should cover three cases: a non-200 server followed by a good one, where both connections get disconnected; a body that fails partway, which must return null; and a normal download, which must still return the name.